The account settings screen shows the text "null" to users when account data has gaps. If the bank name is missing entirely, its row still appears. If any part of the installation address (province, city, detail) is absent, the word "null" is printed in the address text. Missing values should hide the row or leave that part blank.

In initAccountDetails, the bank name check is `accountSettingInfo?.bkName?.isBlank() == true`. When accountSettingInfo or bkName is null, the safe call gives null, the comparison is false, and the else branch runs. So a missing bank name shows mLlBankName instead of hiding it. The bkCode check just below already uses isNullOrBlank, and I'll switch bkName to the same call so null and blank are treated alike.

For the address, mTvInst is built by string interpolation of `inst?.prov`, `inst?.city` and `inst?.detail`. Kotlin renders a null value there as the literal "null". I'll fall back to an empty string for each part with the elvis operator. The spaces between parts stay, so a missing piece leaves extra whitespace rather than "null". That seems acceptable, and it is simpler than filtering and joining.

A test should check these cases: a null bank name hides mLlBankName, a blank one also hides it, and an inst with a null field never puts "null" into mTvInst.